Several dialogs and view bindings look up their child views through a helper that belongs to a bundled payment library. They also read layout, ID and style constants from separate resource holder classes instead of the app's normal resource class. This affects the two-button dialog, the single-button dialog, the wrong-number bottom sheet and the video options screen. UI code should not depend on a payment SDK's internals, so these lookups should use the standard view-binding lookup and the app's own resource constants. The dialogs should behave exactly as before, including the "Missing required view with ID" error.

Today `DoubleButtonDialog` inflates `LayoutRes.dialog_double_button`. It then walks a nested chain of lookups for `buttonsHorizontal`, `buttonsVertical`, `tvDialogTitle`, `tvMessage`, `tvNo`, `tvNo1`, `tvYes` and `tvYes1`. Each lookup goes through `com.payu.gpay.utils.c.t(id, view)`, and the IDs come from `IdRes`. Before each lookup the current ID is stored in `id`. If a lookup returns null, the code throws a NullPointerException that names the resource through `getResourceName(id)`. That error path is what makes a broken layout easy to diagnose, and I want it unchanged.

The problem is where these pieces come from. A dialog helper in our own package reaches into a payment library's utility class just to find a child view. The name `c.t` says nothing about what it does. If that SDK is upgraded, shrunk or removed, every dialog built this way breaks for reasons that have nothing to do with payments. The separate `IdRes`, `LayoutRes`, `LayoutIds` and `StyleRes` holders are a second inconsistency. Everywhere else we use `com.valmerix.R`, so I'll switch to `R.layout`, `R.id` and `R.style` and drop those imports.

For the lookup I'll use `ViewBindings.findChildViewById` from androidx.viewbinding rather than plain `view.findViewById`. The binding classes that change alongside this one, `SingleButtonDialogBinding` and `VideoOptionsBinding`, are view-binding style classes that implement `ViewBinding`. Using the same lookup everywhere keeps the generated-style code and the hand-written dialogs consistent. As I understand it, that helper searches only the root's children and not the root itself. I still need to check that none of the IDs we look up sits on an inflated root, and that `c.t` didn't behave differently in that case. The argument order also flips, from (id, view) to (view, id). That is an easy mistake to make in a mechanical edit, and since both arguments are ints or views it would fail to compile rather than misbehave, which helps.

The edge cases are mostly about keeping behaviour. Null must still mean "missing", so each existing null check keeps working. The resource names in `R.id` must match the old `IdRes` names exactly: `buttonsHorizontal`, `tvNo1`, `tvYes1`, and in the other files `ivEror` (with its spelling), `llDialog` and `clOtherOp`. The `AppBottomSheetDialogTheme3` style must exist under `R.style`. `ForgotPasswordObserver` also casts the root to `RelativeLayout`; that cast doesn't change here, but it relies on the same layout, so it is worth keeping in mind while touching the file.

The same swap applies across the other files in this change, and probably in further callers of `c.t`, which I should search for across the project. I need to confirm the androidx viewbinding artifact is a declared dependency of this module rather than only pulled in through the payment SDK. It most likely is, since `ViewBinding` is already imported. After the edits, the old holder classes may have no users left and can probably be removed, but I'll check that first.

A test should inflate the double-button layout and confirm that every required view is found and that the dialog builds. It should then use a layout variant that lacks one ID, such as `tvYes1`, and assert that the NullPointerException message names that resource. A similar check on the single-button binding and the wrong-number sheet would pin down that the new lookup treats missing views the way the old one did.